The dialog wrapper in app.base.dialog is called DismissAction, but it is actually a dialog that hosts a content view at a given gravity. The name misleads anyone reading call sites. It should get a name that says it is a content dialog, and every caller should use that name.

In SearchActivity, the clear-history prompt inflates DialogTipsNewEditionBinding and sets the message text. It then wraps the root view in DismissAction(this, dialogBinding.root, Gravity.CENTER) and calls show(). Reading that line, you would expect an action or a listener, not a dialog. The same class backs login, buy, tips and new-user dialogs in ComicReadActivityV2, the share-link dialog in MainActivity, CheckoutDialog, ActivityMessageBinding and ComicDetailsActivity. So the bad name is repeated across the app.

I'm renaming the class outright to ContentDialog rather than adding an alias. An alias would leave two names for one type and keep the confusing one alive. The constructor arguments stay the same: context, root view and gravity. So each call site only needs its import and type name changed. Field types change too, such as the @JvmField loginDialog and the public shareLinkDialog and CheckoutDialog.dialog. Any Java or Kotlin code that reads those fields must be updated in the same step. The build is the main check: nothing should still reference the old name. As a manual check, the clear-history dialog should still appear centred with a working cancel button.